The "movies", "movie", "series" and "guide" routes have no screen, so navigating to them from the app shows nothing. Users need to be able to browse the movie and series libraries, open a film's or a series' details, and use the TV guide.

RouteScreens picks a screen from the route name with a switch. Today it handles "live", "mylist" and others, but it has no case for "movies", "movie", "series" or "guide". Navigation therefore lands on an empty screen for those routes. The library screens and the guide are written separately, so this switch only needs to dispatch to them. I pass openRoute to the library list screens so a tapped film can open "movie/<id>". The guide gets the router.

"series" covers two cases: the library list and a single series' details. Its details route carries an "id" extra, so I branch on entry.getExtras().containsKey("id") instead of adding a separate route name. "movie" always has an id and goes straight to the details screen. A test should check that "series" with and without an id reaches the right screen, and that "guide" and "movies" no longer render empty.